ProjectApplication's application context is reached under several names: appContext, getAppContext() and cxt. That makes the code harder to read and keep consistent. Every caller, including the full-text reading screen, should use one agreed name for it, so there is one way to get it.

In this activity, the token check before presenter2.showFailure reads ProjectApplication.appContext. Creating the WebView in initWebView goes through ProjectApplication.getAppContext(). Other classes use appContext too, such as ApiClient, RssFragment, SubscriptionDetailPresenter and the login-redirect code in MeFragment, TabDataFragment and CategoryListActivity. UserPresenter uses cxt. The application object probably exposes the same context under these different names. I am settling on context as the field and getContext() as the accessor, and moving every call site over rather than keeping the old names as aliases. Aliases would leave the split in place.

Behaviour should not change, because these are renames of the same application context. The WebView is still built from the application context, and the token check is unchanged. ProjectApplication itself has to change as well, to declare context and getContext() and drop the old members. Any remaining references in files I have not touched still need a look. The main guard is a successful compile, since any leftover old name will fail the build. Beyond that, a quick check should confirm the token header and the login redirect on a 401 still work.